The binding base class for the enrolled-tests layout exposes its views under names the fragment code does not use: the empty-state include is called frameContainer, the list is enrolledTestsRv, the loading view is loadingState and the FrameLayout is view1. Code written against the names emptyLayoutBinding, recyclerView, shimmerContainer and frameContainer fails to compile or reaches the wrong view. The fields should carry the names the fragment expects, with each name on the view it describes.

Right now PririRiaBindingBase declares five public final fields and assigns them from its protected constructor. The mismatch is in the names only. The EmptyLayoutBinding include sits under frameContainer, the RecyclerView under enrolledTestsRv, the plain View under loadingState, and the FrameLayout under view1. The fragment side talks about emptyLayoutBinding, recyclerView, shimmerContainer and a FrameLayout called frameContainer. A related fragment already moves from binding.emptyState to binding.emptyLayoutBinding alongside binding.recyclerView, so those names are the shared convention.

I'll rename the fields and the matching constructor parameters and leave their order and types alone. That way PririRiaBindingImpl's super call, which passes arguments by position, should keep working without edits, though I still need to confirm it passes them in that order. I could add alias getters instead, but two names for the same view would make the confusion worse. The risky part is frameContainer, because it moves from the include to the FrameLayout. Any remaining caller that treats binding.frameContainer as an EmptyLayoutBinding, for example by reading .root, will now fail to compile because the type changed. That is better than silently getting the wrong view, and it gives me a way to find those callers. Anything that still uses enrolledTestsRv, loadingState or view1 also has to move to the new names. I'll update the class comment to say the names follow the fragment's usage.

A test should build the impl and check that recyclerView is the RecyclerView, shimmerContainer is the loading view, frameContainer is the FrameLayout and emptyLayoutBinding.root is the empty layout.